In the reports list, a field whose value carries a font colour tag picks up the colour but shows no label or value. Also, link fields misbehave when the URL holds regex characters such as "?", "+", "(" or "[". Both should display and link correctly.

In ReportsList, when strGotFieldValue contains "<font color=", the branch only takes the six characters after the tag into fc. Unlike what the else path probably does, it never puts anything into tv. The result is a coloured but empty row. The fix is to set the text there the same way: the bold strFieldLabel, a space, then the raw value through Html.fromHtml so the font tag renders. RunReportResult has the same branch and needs the same fix.

setAsLink passes strURL straight to Pattern.compile. Real URLs with "?", "+" or unbalanced brackets then either throw or match the wrong text. Escaping by hand would be fragile, so I wrap the string in Pattern.quote to make it match literally. Every sibling copy of setAsLink needs the same change. A test should pin down that a URL like "a.com/x?y=(1" neither throws nor mismatches, and that a coloured field shows its label and value.